The shared DataLoadHelper field on the list fragment base class is named screenLauncher. Nothing in that name says it loads data, so every fragment that registers a result type or enqueues a request reads misleadingly. The field should be renamed to describe what it is, with no change in behaviour.

PopulatableListFragment declares a protected DataLoadHelper named screenLauncher. Subclasses use it in two ways: in onCreateHook they call setResultType with the response class, and elsewhere they call loader.load (or loader.invalidate in the news list). In this category fragment the call to setResultType is guarded by savedInstanceState == null, and the categories request is enqueued on every activity creation. The name suggests the field launches screens, which it does not. I am renaming the field itself to dataLoadHelper instead of adding an accessor or an alias, because an alias would leave two names for the same object.

Because the field is protected, every subclass that touches it has to change at the same time or compilation fails. That includes BaseCategoryFragment, the video, course, news and directory fragments, and CategoryLinksFragment. I still need to search the rest of the project for any leftover reference. The calls stay the same, including the restore guards and CategoryLinksFragment, which binds on every create. A full build is the real check. A quick run through load and restore paths should confirm nothing shifted.